The list repositories return and build their results with an opaque wrapper type, `y_2`, and call unclear operators on it such as `p` and `z`. Readers cannot tell what these calls do. They should use the standard RxJava `Single` API so the caching flow is readable and interoperable.

Right now ListRepositoryB imports `st.y_2` and uses it as the return type of `fetchList` and `loadList`. `fetchList` calls `api.getTreasuryAccounts(request.getBic())` and chains `.p(...)` to write the result into the cache under the whole request. `loadList` returns `y_2.z(data)` when the cache has a non-null value and otherwise falls through to `fetchList`. Judging by usage, and by the "doOnSuccess(...)" and "just(...)" labels in sibling repositories, `p` behaves like `doOnSuccess` and `z` like `just`. So I replace them with `Single.doOnSuccess` and `Single.just` and change the import to `io.reactivex.Single`. Behaviour stays the same: only BIC goes to the API, the full request remains the key, and a null cache value counts as a miss.

This only compiles if `api.getTreasuryAccounts` and the `ListSourceB` interface already declare `Single`. I still need to check both, along with the other repositories and services that move alongside this class. A test should pin down two things. A cache hit returns the stored list with no API call. A miss calls the API and then caches the result under the request.